Tests that check what MainActivity's day list displays keep spelling out the same long cast chain: find the day RecyclerView, cast its adapter to DayAdapter, read its records. ScreensTest repeats this inline while another test class keeps its own private copy. The tests should read the shown records one way, shared by every test class, so the assertions stay short and a change to the list wiring means one edit.

Right now ScreensTest asserts on the day list by writing out the full expression twice in one spot: it finds R.id.day_rv, casts it to RecyclerView, casts its adapter to DayAdapter, and reads records. Checking the first record's id and then the size each repeat that chain. ServerJobsTest already has a private shown(MainActivity) that does exactly this, but ScreensTest can't see it. Both classes extend AppTest, so the cleanest home is a protected shown in AppTest. That beats making ServerJobsTest's copy package-visible or adding a second private copy. I also want the one-line doc comment.

Moving it means AppTest needs imports for RecyclerView, MainActivity, DayAdapter and List. ServerJobsTest loses its private copy along with the RecyclerView and DayAdapter imports that only it used. It still uses Record elsewhere, so that import probably stays. In ScreensTest the two assertions call shown(activity) but check the same values as before. While I'm in that file I'll move the misplaced ColorDrawable import up with the other imports and drop the stray blank line between the java.time and java.util imports. These tests don't change behaviour, so the existing assertions passing unchanged is the check.